Several screen test suites each carry their own expired-session test that expects a jump to the product launch login screen. The subscription orders test is one. These tests no longer match how expired sessions are meant to be handled. Remove them so the suites describe only current per-screen behaviour and do not fail on an outdated expectation.

In UserSubscribeTest, expiredSessionReturnsToLogin signs in and overwrites the saved login with "expired". It then opens UserSubscribeOrderActivity and asserts that the next started activity is ProductLaunchLoginActivity. Similar tests exist in ProductActivityTest, LaunchTypeActivityTest and UserOrderTest. Each pins the same redirect on a different screen and sets up the expired session in its own way: through saveNameLogin, by clearing server sessions, or with no setup in the test itself. Because of that, each of these tests depends on the login redirect. If that redirect is handled somewhere else, or behaves differently, all of them break together.

I am deleting the test outright rather than rewriting its assertion. The expected outcome after expiry probably belongs in one focused test wherever session handling now lives, and not repeated per screen. That needs a look across the other changed files. Once the test is gone, the ProductLaunchLoginActivity import in this file becomes unused, so I drop it as well. The remaining empty-orders test stays as it is. I still need to check that nothing else in these suites asserts the old redirect.